The input adapters in the network type adapter package implement an interface and take a scalar-adapters parameter that are both referenced only through opaque short names, `a_2` and `r`. This makes them hard to read and hard to check against the Apollo runtime. They should declare Apollo's own `Adapter` and `CustomScalarAdapters` types directly, so the contract is clear and can be checked by the compiler.

Today `UpdateConciergeReferralCaseFlagsInput_InputAdapter` implements `a_2<UpdateConciergeReferralCaseFlagsInput>`. Its `fromJson` and `toJson` both take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException with "Input type used in output position", because the adapter only serializes. `toJson` writes fields, starting with the name "serviceDeliveryId". The names `a_2` and `r` are unclear. I probably treat them as the Apollo `Adapter` and `CustomScalarAdapters` types, since the method shapes match, but that still needs a look. I plan to switch the supertype and both parameter types to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and to drop the `l2.a_2` and `l2.r` imports.

I keep `l2.c_2`, because the body probably still uses it. I leave the writer calls such as `a0` alone, so this edit stays a type-only change. The same rewrite applies to the sibling adapters, such as the RteChannelInput, NotifyNow and SSOInfoInput ones, so that callers see one interface. A compile check that passes these objects wherever an `Adapter<T>` is expected would pin this down. So would a test that serializes an input and confirms the JSON fields are unchanged, and one that asserts `fromJson` still throws.